The screen base classes name the same lifecycle hooks differently: dependency injection, menu setup, text refresh and the screen tag each go by a different name depending on the base. Every screen, including the thread-and-post creation screen, should implement one shared set of hook names, so screens stay consistent and new ones are easy to add.

In this activity, `injectDependencies` only calls `App.accessor.getComponent().inject(this)`. `updateMenuTitle` sets the localized "post_verb" as the title of menu item 0. `setupTexts` sets the screen title and the hints on the title and body inputs. The sibling create-conversation, search and full-screen screens implement the same roles under the shared names. The base `CreateActivity` hooks are being renamed to the shared set, so this class has to override `initUi`, `updateMenu` and `refreshOnResume` or it stops compiling. I keep each body as it is. The view model factory should take `App.instance` instead of `App.accessor.getInstance()`, matching the conversation screen.

The override that returns the class's simple name still needs a look against the base, since the other screens now use `provideScreenTag`. The riskier part is timing. The injection now sits in `initUi`, so I have to check that the base calls it before `onCreate` reads `localization` or builds the factory. The texts now run from a resume-time hook, so they must still appear on first display. Tests should pin down three things: injection happens before `onCreate` uses its fields, the first menu item gets the "post_verb" title, and the title and hints are set on resume. `getItem(0)` still throws on an empty menu.